When the MCU sends an ACK and a normal frame in the same serial read, the frame is not routed. It sits until more bytes arrive. A frame that follows an ACK should be parsed and routed in that same pass, with no delay.

In the analyze loop, when the bytes at mpCursor[0] match an ACK, the code advances mpCursor[0] and reduces mpRemainingLength[0] by getMinPacketAckLength(). It then falls through to the break, leaving misAckPacket true. The normal-packet loop runs only when misAckPacket is false, so any frame packed behind the ACK waits for the next read. It is never routed if nothing else comes. Several ACKs back to back would also be consumed one per read.

I want to continue the ACK loop after consuming an ACK instead of breaking. That way consecutive ACKs are all consumed. The first non-ACK bytes hit the else branch, which clears misAckPacket and breaks, so the normal parser runs in the same pass. misAckPacket should then stay set only when the loop stops because less than an ACK's length is left after the last ACK. That is probably too little for a normal packet anyway, but I should confirm that the ACK loop's exit condition really is that length check. I'll also update the comment above the misAckPacket check so it describes the new behaviour. A test should send an ACK followed by a frame in one write and assert that the frame is routed without any further input.